The order and checking-detail DAOs (hotel, plane, train orders and hotel and plane checking details) cast every lookup from the shared existing-data holder to DynamicObject by hand. These lookups cover the request-bill, daily-apply-bill, user, traveler and checking-order mappings. The casts add noise, hide what the mappings contain, and let a wrong value type slip through to a runtime failure. The lookups should be typed so each one plainly yields a DynamicObject, with no change to how orders or checking details are saved.

In the hotel order DAO, I look up the OA bill number in the request-bill and daily-apply-bill mappings to choose `oabillformid`. Then `handleBookedPerson` resolves the booker from the user mapping. It resolves the traveler from the traveler mapping and falls back to the user mapping when the id isn't found there. Each `get` result is cast with `(DynamicObject)`. Probably that is because `existData` hands back maps whose value type isn't declared, so the compiler only knows it is getting an Object.

The cleaner fix is to give those mapping getters a DynamicObject value type and drop the casts at every call site. I prefer that over a small lookup helper, which would hide the cast in one place but still leave the holder untyped. The same pattern repeats in the plane and train order DAOs, including the checking-order lookup in `handleCheckingOrderStatus`, and in the hotel and plane checking-detail DAOs. I'll clean them all together so no stray casts remain. The code that fills `existData` still needs a look to confirm it only puts DynamicObject values in. Today a wrong value would fail at the cast. With a typed map, it should fail at compile time where the map is filled.

Behaviour must not move. A missing key still yields null, so the null checks and the traveler-to-user fallback work as before. A test should pin down that `oabillformid` becomes `er_tripreqbill` or `er_dailyapplybill` according to which mapping matches. It should also check that `sourcebookedid` is set from the user mapping, and that an id absent from the traveler mapping is still resolved through the user mapping.